RatioViewContainerView does not keep its aspect ratio correctly once it has padding. The inner area comes out smaller than the ratio calls for, because the padding is lost from the final size. A spec whose size is smaller than the padding, such as an unspecified spec of size 0, can produce a very large bogus size. When both sides are only bounded, the view picks which side to shrink by comparing raw width and height, ignoring the ratio, so the result can exceed its bounds. The content area should keep the requested ratio, fit inside the available space, and have padding added around it.

Today onMeasure reads its size bounds by calling MeasureSpec.getSize on the spec minus the padding. That subtracts from the packed int, mode bits included. It only works while the size is at least the padding. Otherwise the subtraction borrows from the mode bits and getSize returns a garbage value, and an UNSPECIFIED spec with size 0 is exactly that case. Then, after working out the content size from the ratio, the code builds an EXACTLY spec from that content size alone. The view's total size ends up equal to the content size, and FrameLayout removes the padding again when it measures its children. The ratio holds for the outer box, not the inner one.

I will unpack the size first, subtract padding from it, and clamp at 0 with Math.max. The derived side then gets its padding added back when I build the EXACTLY spec, in every branch. I am not moving padding handling into the children's measurement. Keeping the content-then-padding model matches the existing comment that ratio is width over height, and it keeps this class in step with the ratio Admob media view and LimitHeightRelativeLayout, which get the same packed-spec fix.

The branch where both modes are non-exact and the height bound is nonzero compares width > height. That only works when ratio is 1. For a wide ratio such as 1.91, a width bound of 300 and a height bound of 200 picks width = 200 × 1.91 = 382, which overflows the 300 bound. Comparing width against height * ratio makes the tighter bound drive the other side, so the result always fits. I will update that comment too. The height == 0 branch stays as it is: a zero height bound still derives height from width, now with padding added.

A test should cover a padded view with EXACTLY width and non-exact height, and check that the measured height equals the content width divided by ratio, plus the vertical padding. It should cover AT_MOST on both sides with a ratio other than 1, and check that neither side exceeds its bound. It should also cover an UNSPECIFIED size-0 spec with padding, which must not yield a huge size.